Coordinates reported in the formatted metrics sometimes round the wrong way. A latitude like 1.005 comes out as 1.0 instead of 1.01, because rounding works on the double's exact binary value. Coordinates should round half-up on their decimal form, as people expect.

Right now FormattedMetricsCollector builds the GeoLocationMetrics latitude and longitude with BigDecimal(loc.latitude). It then calls setScale(2, RoundingMode.HALF_UP) and converts back with toDouble. The BigDecimal(double) constructor captures the full binary expansion, so 1.005 becomes 1.00499… and HALF_UP rounds it down. The comment above the return even states this behaviour. So the rounding is surprising for a value whose decimal literal ends in 5 at the third place but whose double sits just below that literal.

I'll switch both coordinates to BigDecimal.valueOf, which goes through the double's shortest decimal string, so 1.005 stays 1.005 and rounds to 1.01. I'm keeping setScale and HALF_UP. Building the decimal from the string is the fix, not a different rounding mode, and HALF_EVEN would change other results. I also need to update the comment so it describes the new rounding. Tests should pin 1.005 → 1.01 for both latitude and longitude. They should check a negative value, where HALF_UP rounds away from zero, so -1.005 → -1.01. They should also check that plain cases like 55.5678 → 55.57 still hold.